The fragments in the sg.zentanix.fragment package, including the CDI profile main screen, the document wallet screens and the profile explainer, look up their navigation destinations, menu item ids, strings and colours through an AppResources holder instead of the app's generated resource class. This extra layer hides which resource is actually used, makes renaming or removing resources harder to track, and is inconsistent across fragments. These screens should refer to the app's own resource ids directly, with the same navigation, menus, dialogs and explainer cards as today.

Today CdiProfileMainFragment gets almost every resource id through common.AppResources. Its fragmentId comes from AppResources.NavIds.cdiProfileMainFragment. The menu click handler matches item.menuItemId against AppResources.NavIds.menuRefresh, menuShowHideCategories and menuExplainer. The safeNavigate calls pass AppResources.NavIds destination ids. The menu builder reads titles from AppResources.StringIds and the refresh icon from AppResources.ColorIds.icRefresh. The show/hide and explainer items already take their icons from ResourceIds.ColorIds.icMenuItem, and the group item takes its icon from ResourceIds.ColorIds.icMenuGroup.

The indirection adds nothing. Each AppResources entry is just another name for an id in the app's R class, so a reader has to look it up before knowing which resource is meant. Tooling also cannot link the usage straight to the XML. DocWalletListFragment, DocWalletFragment and CdiProfileExplainerFragment use the same pattern. DocWalletFragment imports the nested NavIds, StringIds and ColorIds objects, and the explainer imports AppResources from a package named o, for reasons that are unclear. So I'll do the whole group together rather than leave a mix.

For each file I import sg.zentanix.sp.R and map the ids by kind. NavIds become R.id, StringIds become R.string, ColorIds become R.color, and the explainer's DrawableIds become R.drawable. I keep the category each entry already had, even where it looks odd. The refresh item's iconResId becomes R.color.icRefresh because the old entry was a ColorIds value. DocWalletFragment's refreshIcon is handled the same way. Whether those should really be drawables is a separate question that needs its own look. I'm not touching ResourceIds.ColorIds.icMenuItem or icMenuGroup. They come from a different holder that this work doesn't cover, so they stay exactly as they are. I also drop the AppResources imports in each file.

A few things need care. The when in the menu handler now branches on R.id values. Kotlin's when does not require compile-time constants, so this works even if R ids are not const in this module. I should still check that menuRefresh, menuShowHideCategories, menuExplainer and menuGroup each resolve to distinct ids. In DocWalletFragment, hiltNavGraphViewModels(R.id.docWalletGraph) must point at the same graph id as before, or the view model scoping shared with the QR list breaks. The same goes for popUpTo(R.id.mainGraph), the homeFragment check and the scanQrFragment and docWalletOverlayFragment pops. Those ids must match the navigation XML. The formatted errorMessage string still takes uiState.code as its argument.

Other parts of the project need checking. Probably other fragments or classes still use AppResources, so I need to search before deciding whether the holder can go, and leave it alone if anything still needs it. Every name I reference has to exist under exactly that name in the sg.zentanix.sp resources. If any AppResources entry was an alias with a different underlying name, I have to use the real resource name. The Directions classes used for navigation stay unchanged.

For tests, I'd pin down the following. The fragmentId of each touched fragment equals the matching R.id. The CDI menu builds a group item with id R.id.menuGroup whose children come in order as refresh, show/hide and explainer. Their titles and content descriptions come from the expected strings. Clicking each child dispatches correctly: refresh calls viewModel.retry(), and the other two navigate to cdiProfileShowHideCategoriesFragment and cdiProfileExplainerFragment. For the wallet list, losing authentication while on scanQrFragment should still pop it inclusively before loading shows.